The custom toolbar reads its XML attributes (left, message, right and center icons, left and right button texts, center title) by bare numeric index into its styleable array. Those numbers only work while the declared attribute order never changes. Reordering the declare-styleable or adding an attribute would quietly bind the wrong drawable or text to the wrong view, or show nothing, with no compile error. The toolbar should keep reading each attribute correctly however the styleable declaration is ordered or extended. Code readers should also be able to tell which attribute each read refers to.

Right now the toolbar constructor gets a TintTypedArray for R.styleable.CurToolBar and pulls values out by literal position. The right icon is index 0, the right button text 1, the left icon 2, the left message icon 3, the left button text 4, the center title 5 and the center icon 6. A comment admits these are array positions and must stay in step with the array. Nothing enforces that. If someone reorders or inserts an attribute in the declare-styleable, every read shifts silently. An icon slot could then get a string, or a title could come up empty.

The fix is to use the generated R.styleable.CurToolBar_* constants: leftIcon, leftMessageIcon, rightIcon, centerIcon, leftButtonText, rightButtonText and centerTitle. The build generates these from the declaration, so they always match. The comment about keeping numbers in step then has no purpose, and I drop it. I considered keeping the literals and adding a test that checks the order. The constants make that test unnecessary and make each read self-describing, so I go with the constants. I keep each mapping exactly as the current indices imply, pairing rightIcon with ImageViewSearch and leftButtonText with TextLogin and so on. That way behaviour is unchanged for the current ordering. I should confirm the attribute names in the declare-styleable match these constant names.

I leave the visibility logic alone. Each view becomes visible only when its attribute is present and the view is non-null. The single & in those checks also stays; as the comment notes, it gives the same result as && for two plain null checks. Recycling of the typed array and the rest of the constructor are untouched as well.

A related magic number appears elsewhere. A LinearLayoutManager is built with a literal 1 for orientation, and I replace it with LinearLayoutManager.VERTICAL, which keeps the same value. A useful test would inflate the toolbar from XML with distinct values for each attribute. It should check that each view shows the value of its own attribute and that views without an attribute stay in their default visibility. Ideally the test would also run after reordering the declare-styleable, to show the reads no longer depend on position.